The agent cache code logs with bare numbers (1, 3, 4, 6) as severity levels in getAgent, onBusinessEvent and isCachingEnabled. A reader cannot tell from a call what level a message is logged at without looking up the logging framework's numbering, and a wrong number would be easy to miss in review. I want every log call in this class to state its level by the framework's named severity, so the intent is clear. Logging behaviour should not change: each message should still be written at the same level it uses today.

Every diagnostic in this class goes through ctx.getLog().write(module, message, level), and the level is always an integer literal. getAgent logs "retrieving agent …" at 1, the JTF cache failure at 6, and the catch-all exception at 4. onBusinessEvent logs "invalidating the cache" at 3 and any invalidation failure at 4. isCachingEnabled logs its three status messages at 3 and the SQLException path at 4. None of the calls says what these numbers mean, so the reader has to know the framework's scale by heart.

The framework already has named severities for these on oracle.apps.fnd.common.Log. From the messages, 1 is the fine-grained statement level, 3 the event level, 4 the exception level and 6 the unexpected level. So the fix is to import Log and write Log.STATEMENT, Log.EVENT, Log.EXCEPTION and Log.UNEXPECTED in place of the literals. I still need to confirm that each constant holds exactly the number it replaces. The goal is readability with no change in what is logged or where it is filtered, and the mapping only holds if the values match. The constants are probably compile-time static finals, so the compiled calls would come out the same.

One alternative is to add private constants to this class with names of my own. I'd rather not. That copies the framework's scale into one more place, and the copy could drift if the framework's values ever change. Referencing Log directly keeps a single source of truth. I also won't wrap the logging in helper methods per level. That would be more restructuring than the task needs, and it would hide the module and level at each call site.

There are a few things to check before editing. I need to make sure nothing else in scope is already called Log, such as another import or a nested class, or the new import will clash or bind to the wrong type. I also need to scan the rest of the file for other write calls with numeric levels, for example in load or invalidateCache. Converting only some of them would leave the class inconsistent, so every remaining literal should be found. The severity for each message stays as it is now. Demoting or promoting any of them is a separate decision. For example, the SQLException in isCachingEnabled stays at the exception level even though it quietly falls back to bypassing the cache.

No control flow changes. WC is still set before CacheManager.get and cleared in finally. Every exception reaching getAgent's outer catch is still rethrown as a new BusinessEventException built from its toString text. A failed invalidation in onBusinessEvent is still only logged. The SQLException path in isCachingEnabled still returns false. Only the level argument changes in form.

A test should show that the levels really are the same. The simplest check is that Log.STATEMENT, Log.EVENT, Log.EXCEPTION and Log.UNEXPECTED equal 1, 3, 4 and 6. A behavioural test with a log stub would be stronger. It would capture write calls while getAgent hits a FrameworkException, while onBusinessEvent handles a valid event whose invalidation throws, and while isCachingEnabled sees an empty result, a zero count, a positive count and a SQLException. Each captured message should carry the same level it carries today.